Activities across the app, including the QR code screen, still explicitly cast every `findViewById` result to its view type. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MineQRActivity.initView()` each view field is assigned from `findViewById` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Since the generic `findViewById` signature (API 26 and the AppCompat equivalent), the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference do the work. I keep the field declarations and the listener wiring as they are. This is the same cleanup I'm applying to the login, register, transfer, certification, unbind, capture and face-live screens, so the codebase stays consistent.

The one thing to confirm is that the project's compile SDK, or the activity base class, exposes the generic `<T extends View> T findViewById` overload. Otherwise the code won't compile. Runtime behaviour doesn't change: a wrong view type would still throw `ClassCastException` at the assignment. No new test is needed. A build check plus opening the QR screen to see the save and transfer views work is enough.